The single-value callback interface in package max is called ValueCallback3. The name is opaque and does not say that the type is a LiveData Observer that receives one value. Rename it to something descriptive so call sites and implementations read clearly. Behaviour must stay exactly the same.

ValueCallback3 extends androidx Observer and declares accept, and its onChanged routes values into accept. FunctionObserver implements it together with FunctionAdapter. Its equals returns false unless the other object is both a ValueCallback3 and a FunctionAdapter, and otherwise compares function delegates. The numbered name says nothing about the interface's role. I rename the interface to ValueObserver because that names what it is, an Observer of a single value. This is a pure rename with no change to how the type works, and it is clearer than adding an alias or a wrapper type.

The instanceof check in FunctionObserver.equals has to follow the new name. So do the equivalent is-checks in ForwardingObserver and ListenerWrapper, or cross-type equality would break. Other places also need the rename: implementers such as OverlayToggleConsumer and CallStateObserver, the SAM lambda in AdditionalIdentitiesRepository, field types and imports. Probably other files as well, so I should grep for every remaining reference. A test should check that two adapters wrapping the same function are still equal and that an observer still removes correctly from LiveData.